Sorting MetaInstance objects by a key can fail or give inconsistent results when the property is missing or has no value, and the active-handler lookup can throw when a parent name has no registered class. The comparison should behave consistently whatever values are missing, and the handler lookup should not crash on unmapped names.

Right now compareOneKey returns 1 whenever mi1 lacks the property, even when mi2 lacks it too. That breaks the comparator contract, because comparing a pair either way round gives 1 both times. It also checks only that the property object exists, not that its value does, and then hands a possibly null value to StringTokenizer, which probably throws. I'll read both values first, treating a missing property or a null value the same way. Two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1, so nulls sort last and symmetrically. A test should cover both-missing, one-missing in each order, and a property that exists with a null value.

In the handler lookup, the cast result of m_metaClasses.get(...) is dereferenced with equals(). When the parent name isn't in the map, that throws a NullPointerException. The condition already checks m_activeHandlerClass for null, so calling equals on it instead is the smallest fix. An unmapped name then just fails the match and falls through to the else branch. What that branch does with a null class still needs a look.